The cache API's names say the opposite of what the methods do, and that keeps causing confusion. The method that reports whether an episode's audio is held in the local cache is called "expired", so callers read "expired is true" as "go fetch it again". The method that switches the service to a named cache file and loads it is called "requestPlay", yet it plays nothing. The stored integer is called version or flags, but it is really the playback position. Please give these names that match their behaviour, across the service, the map, the interface, the callers and the tests.

Today CacheStore declares isExpired(key), and AudioCacheMap answers it with getCacheItem(key).isExpired(). Every caller treats a true result as "the file is here". AudioCacheService's download method starts a fetch on overwrite or when isExpired is false. deleteFile only proceeds when isExpired is true. AudioService.getSourcePath uses the cached path only after isExpired says yes. Podcast5491 shows Download entries only when isExpired is false and sets shouldDelete from it. So the meaning is "is cached", and the name is backwards. The same goes for requestPlay. Both service connections call it with "Podcast5491_cache.dat", and the field comment on loadedFileName describes it as saving back to the current name. That is a cache-file switch, so I am renaming it switchCacheFile. In AudioCacheMap, putInt and putItemWithFlags write into a builder field named version, and getInt returns it. The tests store 90000 with putItem and read it back as the position, so that field becomes position and the parameter flags becomes position. The listener callback onItemCached fires on every state change, so it becomes onStateChanged.

I am keeping this a pure rename and not inverting the logic. Renaming to something like isNotExpired, or flipping every call site, would touch each condition and risk mistakes. Here the boolean logic stays identical at every site and only the identifiers move. In cancelDownload the local named item holds a CacheState, so I am calling it state for consistency. The Javadoc on deleteFile and the download method mentions isExpired, so it needs updating to isCached. Anything else that implements CacheStore, or the listener interface, has to follow. The cache item class's isExpired, the builder's field and the listener declaration are in other files, so I still need to find and rename each of them.

Behaviour should not change. One thing to confirm is the saved cache file format. If it is Parcelable or written field by field, renaming the builder field is harmless, but I should check that nothing serialises by field name, so existing user cache files still load.

The existing AudioCacheServiceTest pins this down once it switches to the new names. A finished download reports isCached true. A cancelled download and a deleted file report false. A removed file for a queued episode reports false. The save-and-reload test calls switchCacheFile on two service instances, then expects the PAUSED state, position 90000 and isCached true to survive the round trip. If those assertions keep passing, the rename is proven not to alter semantics.